Reading the estimate standards fails when the "esstandards" setting is empty: getEstimatestandards throws instead of returning a result. An empty setting should give one empty string, and normal values such as ",a,b," should still split to [a, b].

Right now getEstimatestandards calls substring(1, length - 1) on the stored text and then splits on commas. That assumes a wrapping character on both ends. For an empty string this becomes substring(1, -1), which throws an index exception. A lone comma would also throw. It also drops the first and last characters whatever they are, not only commas. So the bug is the blind index trim, not the split.

I don't want to add length checks inline. I'll use CommonUtils.trimBySign(standards, ","), which strips one leading and one trailing comma and should cope with short or empty input. I still need to check that it leaves text alone when it doesn't start or end with a comma, and that it works on an empty string. The split stays the same, so ",a,b," still gives [a, b]. The test should set esstandards to "", save it, and check that the result is exactly an array with one empty string.